When loading a web map fails with an execution error, the failure is silently discarded: the task returns null and the load listener never hears about it. Such errors should be reported to the listener, just as other load errors are, so callers learn why a map or layer did not load.

In WebMapLoadTask.call, the ExecutionException branch is empty. The comment even says null comes back on execution exceptions. So when task.execute() fails, for example because a service refuses the credentials, nothing reaches the listener and the caller just sees an empty result. The error paths other than the interrupt and cancelled-I/O ones already hand off to handleLoadError, but only when the thread is not interrupted and a listener exists. I want execution errors to follow that same rule rather than invent a separate path. If the thread is interrupted or there is no listener, the method still falls through to null. I also update the comment so it no longer lists execution exceptions among the null cases.

Edge cases are an execution failure while interrupted, which should stay silent, and one with no listener, which returns null. A test should check that a layer whose service rejects the credentials is reported to the listener. The related tests around initializeMap and the portal credentials should probably be checked against this path too.